The sub-path editor in SubPathViewGroup no longer builds, because the distance accessors on AutoScaleConfig.SubPath were renamed to the shorter triggerDis/endDis form. The editor should again fill its trigger and end distance fields from a sub-path and write them back, so auto-scale sub-paths can still be configured and edited.

SubPathViewGroup fills its EditTexts from an AutoScaleConfig.SubPath in the setter, skipping a null one. getData builds a new SubPath by running each field's text through parseDouble. The trigger and end distance fields still call getTriggerDistance/getEndDistance and setTriggerDistance/setEndDistance. SubPath now exposes getTriggerDis/getEndDis and the matching setters, so those four calls no longer resolve. The scale and skew accessors keep their names and need no change.

The fix is to point the four calls at the renamed accessors. Adding the old long names back to SubPath as aliases would also work, but it keeps two names for one field, so I'd rather follow the model. Any other callers of the old names, such as serialization keys or other views, probably need the same check. The view IDs and the field names triggerDistanceEdit and endDistanceEdit can stay as they are. A test should set a SubPath with distinct trigger and end distances, read it back through getData, and check that both values survive the round trip and that the two are not swapped.